The two buttons in this action row currently get their content from the shared collector singletons ("first button" and "second button"), not from the screen's own composables. They should show the screen's back-to-list buttons, a secondary one and a primary one. That keeps the row's labels consistent with the rest of the warehouse screens.

In ActionItemContent, each of the two lambdas remembers an onClick handler. It then calls o3_2.m with that handler and a content slot. The first slot is CollectorSingletons.firstButtonContent and the second is CollectorSingletons.secondButtonContent. The names say nothing about what the buttons mean. Other screen pieces are moving their labels and button content into ScreenComposables, for example the confirm-receiving and damage buttons and the quantity label. These two buttons are really "back to list" actions, so I point them at ScreenComposables.backToListSecondaryButtonContent and ScreenComposables.backToListButtonContent.

I keep the onClick remembering, the flags, the composer arguments 805306368 and 510, and the call to o3_2.m exactly as they are, so only the content changes. The order matters. The first call takes the secondary variant and the second takes the primary. I still need to confirm that both entries exist in ScreenComposables with the lambda shape o3_2.m expects. I should also check whether anything else still uses the CollectorSingletons entries. A UI test should check that both buttons render the back-to-list text and that each still fires its own onClick.